When a user taps an item in a vending machine's details and no machines stock it, the app still opens the item display screen with nothing to show. Instead, the user should see a message saying no machines were found with that item, and stay where they are.

At present, when the item search task finishes, the handler casts the result to ItemSearchResult, hides the loading indicator, and always starts VendingItemDisplayActivity. It passes the item's name as the filter and result.found as the machine list. If the search comes back empty, or found is null, the user lands on a blank screen with no explanation. A null list might also cause trouble further down, which I still need to check.

I want to guard at the call site. If found is null or empty, I show a long Toast saying "No machines were found with this item." and do not navigate. I prefer this to having the display activity handle an empty list, because leaving the details screen for nothing is the real annoyance. forceHideLoading still runs first, so the spinner clears in both cases. A test should cover both null and empty found, checking that the toast appears and no activity is started, and that a non-empty list still launches the display with the item name.